When the car refuses a lock or unlock, for example because the trunk is open, the failure alert only reports the problem. To try again, the user has to go back to the widget or the home button. The alert should offer a "다시 시도" action that sends the same command again. While that retry runs, a "잠금 다시 시도" progress notice should show, and it should clear once the command finishes. Retries should be limited. Alerts for failures a retry cannot fix, such as a wrong control PIN, should offer no retry.

Today a refused lock ends at the failure notice titled with FailureAlertText.title(false, Cause.DOOR_OPEN). Nothing carries the user back to the command. I want a retry action on that notice. Its PendingIntent should start the service with the same WIDGET_LOCK command, plus the try number and the cause it failed with. In the service that means two extras for the retry and its cause, a cap on door retries, and a doorRetry field so the progress text can say which try this is. Keeping the retry inside the normal command path means the busy state and the result text behave exactly as for a first attempt.

Edge cases follow from that. The credential lockout alert must stay without actions, because trying again with a refused PIN cannot help; its body should give the fix instead. A retry should not be offered past the cap. Once the retried command settles, the progress notice has to go away so it does not linger.

DoorCommandTest should pin the whole loop. Set car.locked false and car.trunkOpen true, issue WIDGET_LOCK, and wait for the refusal notice. Assert its first action is titled "다시 시도". Then close the trunk, send that action's intent, and deliver the started command. Assert the "잠금 다시 시도" notice exists, wait until the car is locked and LOCK is no longer UI-busy, and assert the progress notice is gone.